The scan results screen's select-all button shows no label. Its label lambda only throws, so the storage scan screen cannot render once it is reachable from the library's menu. The button should show the library's "select all" string so the scan screen can render and be used.

SelectAllLabel.invoke, the label for the scan results' select-all button (kind 0), throws UnsupportedOperationException today. The scan route is being wired up so that the library's more menu opens a real ScanScreen. Once the screen is reachable, composing that button would crash. The body that would pick a different text for the all-selected state is not available, so I use R.string.lib_select_all in both states rather than invent a deselect string.

The body follows the same shape as the action label lambda. It checks shouldExecute on the changed bits (changed & 1, and (changed & 17) != 16) and otherwise calls skipToGroupEnd. It emits Text.b with stringResource and the usual default mask 262142, returns Unit, and needs the R import. A test should compose the screen with results present and check that the button shows the lib_select_all text whether or not every file is chosen, and that nothing throws.